The class that holds loc (map object) definitions is named ActorDefinition. That suggests actors or NPCs, but it holds the data loaded for map objects. Other definition classes carry similarly misleading names. Anyone reading EntityRegistry.getDefinition, or its callers in path-finding and scene loading, is pointed the wrong way. The type should be named for what it holds, and the comments and signatures that mention it should match.

EntityRegistry.getDefinition(int id, int check) looks a loc id up in the definitions cache. On a miss it fetches the file for that id from group 6 of the config archive through ActorDefinition.cache.getFile. It then builds a new ActorDefinition, stores the id in its rotation field and decodes the data if there is any. The code calls these things "loc definitions" throughout, and the cacheRegistry comment cites ActorDefinition.getAnimatedModel. So the class is the loc definition and only its name is wrong. The class itself is being reworked under the name LocDefinition, so the old name stops resolving. I considered adding a subclass or alias under the new name, but that would leave two names for one concept. A clean rename across all users is better.

In this file I change the return type, the cast on findEntry, the static cache reference, the constructor call and the two comments that cite the old name. Behaviour stays the same: same group, same cache key, same defaults when the data is null. Callers that store the result typed as ActorDefinition must change too. That includes SessionHandler, FileCache's footprint routing and GameText. So must the other users of the static cache, such as ConnectionState and VisibilityMap. I still need to search the project for any remaining references. A test should check that the same id returns the identical cached instance, and that a missing file still yields a cached default whose rotation equals the id.